On the share tab, the confirmation prompts for renaming a folder and for deleting a share are now shown as image dialogs. Their cancel and confirm buttons still use the old way of closing a confirmation dialog, which no longer matches what is on screen, so the prompt may not close. Both buttons should close the prompt.

Right now both prompts in SkyShareTabFragment call DialogUtil.dismissConfirmDialog from their cancel and confirm listeners. The confirm listeners first call renameFolder or deleteShareAt, then dismiss, then call adapter.resetItems. In DialogUtil, every showConfirmDialog overload now hands off to showImageDialog, and the title overload sets its title on loadingDialog. So the dialog on screen is the image dialog, and dismissConfirmDialog probably points at a different instance or is being retired. The fix is to close these prompts with dismissImageDialog, which is the direct counterpart of showImageDialog.

The DialogUtil docs say dismissDialog and dismiss also work. I prefer dismissImageDialog because it pairs with the method that actually shows the dialog. One thing needs checking: dismissDialog guards against a null or hidden loadingDialog, but I still have to confirm whether dismissImageDialog has the same guard and closes that same instance. Other callers of dismissConfirmDialog elsewhere in the project probably need the same change. A test should check that tapping either button closes the prompt, and that confirm still sends its request before adapter.resetItems runs.